The player can't yet start a video at its clip point, its accurate start point, even when the engine's configuration turns that on through "clip_style". It should follow that configuration. An episode of a series, or a missing video, must still start from the head.

Today the utility class answers preview questions, such as whether a preview type is a minute or episode preview, but nothing in it says whether a clip-point start applies. The switch sits in the engine's config provider under the key "clip_style". I'll read it through PlayerSdk.getInstance().getConfigProvider() and treat any value above zero as on. A null provider means off, so a player with no configuration behaves as it does now. I keep the rule about what is excluded in a separate check from the switch. A null video or one where isTvSeries() is true is always excluded, because an episode must start at its head.

The callers that choose the start position probably need to combine the two checks. That still needs a look. Tests should pin a null provider, "clip_style" at zero versus one, and a series versus a single video.